The answering machine, radio and computer (H7, H9, H10) decide whether they have power through a static test switch on the answering machine block, not through the real power grid. That hides whether they react to a powered or unpowered region of the network at all. They should talk only when their region of the grid is supplied and fall silent again when it is switched off. The radio's channel search should also make noise that creatures can pick up (H31). The nail board test must stay reliable now that bleeding applies real damage.

Right now the device test in geraeteSprechenNurMitStrom flips AnrufbeantworterBlock.TEST_STROM to true to stand for "there is power", and the zurueck teardown resets it to false after every test. The blocks therefore consult a global boolean, not the world. Nothing in the test shows that a device notices whether its own surroundings are supplied. A device in an unpowered corner would still talk as long as the flag is set. I want the test to drive power the way the game does, through a region of the grid.

So the test should switch a rectangle of the grid on and off with the foreign-mod command, "/b7fremd strom 9155 8995 9170 9005 an" and later "aus". That box covers the devices at x 9160 to 9166, z 9000. The static switch and its reset in zurueck then go away, along with the AnrufbeantworterBlock import. I still need to check that no other test or production path reads TEST_STROM before the field itself can be dropped. The alternative of keeping the flag and adding a grid check next to it would leave two sources of truth, so I drop the flag. The unpowered assertions at the start ("ab.tot", "funk.tot", "pc.tot") stay as they are. After the rauschen check I switch the region off again and expect the radio to answer "funk.tot". That pins down that power follows the grid live and is not latched.

For H31, the radio's search should emit noise. I take the output of the three use calls on their own, query "/b7fremd laerm", and expect a NOISE entry at the radio's block centre, 9162.5 64.5 9000.5, with staerke=0.50 and reichweite=12.0. Only after that do I append "tick 400" to the collected string, so the noise is checked while the search is still fresh and any expiry during the ticks cannot hide it. The message list itself (ab.neu through pc.ende) stays unchanged.

The nail board test needs a separate fix. It used to run "tick 80" and then assert the zombie sat at exactly 4 health after eight hits. Bleeding is probably a real effect from b7_gear now, since the other test no longer registers a dummy bleeding effect. A bleeding zombie takes extra damage, and that keeps it in its hurt cooldown longer, so the number of board hits within 80 ticks is no longer fixed and the health value is meaningless. I instead loop at most 20 times: reset health to 20, tick 10, and stop as soon as the block at 9000 64 9000 is no longer a NagelbrettBlock. Healing keeps the zombie alive across the longer stretch. The cap bounds the loop at 200 ticks, so a board that never breaks fails the debris assertion instead of hanging. I drop the exact-health assertion; the earlier checks of 18 health, slowness and one hit still cover the per-hit effect.

Edge cases: the grid rectangle has to be wide enough to cover all four device positions without touching other tests' areas. Those areas sit at other x ranges here, but the command's coordinate semantics still need a look. The noise coordinates assume the emitter uses the block centre.

The test should pin down these points. Devices are silent without grid power and talk once the region is powered. The radio search registers noise with the stated strength and range. Switching the region off silences the radio again. The nail board still breaks into b7_physik:debris after its eight hits.